When a joined call ends, the hangup signal sent after leaving the channel can be lost. The idle transition can run before the signal is built, and idle clears the session it needs. The remote party then never learns the call ended. The hangup should always go out reliably.

In onLeaveChannel, the code first posts the idle transition with sendMessage(2, idleState) and then calls sendPendingSignaling(). The existing comment calls this the normal way out of disconnecting. The trouble is that the state machine's own thread may handle the posted message right away, before this callback reaches the signaling call. Entering idle drops the session, and the pending hangup is built from that session. So the hangup can be built from a session that is already gone, or never sent, depending on timing.

The fix is to swap the order: send the pending signaling first, then post the idle transition. The comment should say why the order matters. isConnected = false and the stats and logging calls stay as they are. I also want to check whether sendPendingSignaling only reads the session and does not itself need the idle state. A test should show that after onLeaveChannel the hangup is sent with valid session data, even when the machine thread handles idle at once.